Two things on the main screen misbehave. The helper that says whether storage access is held actually reports whether the store app is installed, so the main screen's billing setup depends on the wrong condition. On a device with storage access but no store app, billing is never prepared and the Premium upgrade path from the drawer is left without it. Separately, the simple alert dialog does not reliably close and go away when OK is pressed, with or without a title and message. Both should behave predictably, and tests should cover them.

The helper `isStorageAllowed` in `AppUtils` forwards to `FileUtils.isBillingSupported`. The comment above it says billing is set up only where the store app is present. MainMenu, though, uses this helper to decide whether to set up billing once storage access is held. So the name, the caller's intent and the actual check all disagree. The existing test hides this: `storeApp()` installs a fake `com.android.vending` package before each premium test, and one test swaps a hand-made `BillingClient` into `billingConnector.C` and checks for `USER_CANCELED`.

The fix is to have `isStorageAllowed` call `FileUtils.hasStoragePermission` and to rewrite its comment to match. I considered leaving the helper alone and adding a store-app check to the main screen instead. That would keep the misleading name and keep premium tied to a package that has nothing to do with storage. Making the helper do what it says is smaller and clearer. I still need to look at every other caller of `isStorageAllowed`, since each one now gets a different answer, and at whether the splash relied on the old store-app check.

The second problem is in `SimpleAlertDialogFragment.onDismiss`. It calls the unclearly named `e0()` only when `getActivity()` is null. While the dialog is showing, the fragment is attached to an activity, so that call probably almost never runs and the fragment stays registered after OK. The wanted condition is that the fragment has no parent fragment, meaning it was shown straight from the activity's fragment manager. I'll switch the check to `getParentFragment() == null`. Nested use should still be reviewed so a dialog hosted inside another fragment is not torn down twice.

For the premium test, I drop `storeApp()` and the `BillingClient` import. The test first asserts that `billingConnector` and its `C` are non-null with storage access held and no store app installed. It then opens Premium through the real drawer view `drawer_premimum` rather than the menu helper, so the click path is exercised too. It checks that `btnUpgrade` is visible, clicks it, and confirms `hasPremiumAccess()` stays false. Finally it reopens the sheet and checks that the upgrade button is still offered, so an unpaid attempt does not leave premium half-granted. `recordedPurchaseGrantsPremium` no longer needs the store app either, because billing setup no longer depends on it.

For the alert, I'll add a test that shows `SimpleAlertDialogFragment` twice through the activity's fragment manager. The first time it gets a bundle with "title" and "message". The second time it gets null arguments, which is the edge case most likely to crash. Each time it takes the shown `AlertDialog`, asserts it is showing, clicks the positive button, and asserts both that the dialog is gone and that no fragment is left under the "alert" tag. Checking the fragment manager is what pins down the `onDismiss` fix; checking only that the dialog closed would pass either way.

This needs imports for `AlertDialog`, `DialogInterface`, `Bundle` and the dialog fragment. The class doc should now name issue 15 next to 8 and 4.